The PostalSurveyItemBinding class, and the other binding classes like it, type their binding component with an unclear `u50` class from an unrelated `com.alipay.deviceid.module.support` package. They also call an oddly named `ViewDataBinding.O0` helper. They should build against the regular androidx data binding API so they compile and read like ordinary binding code.

Today PostalSurveyItemBinding takes a `u50` as its binding component in both constructors. The public constructor builds its bindings array through `ViewDataBinding.O0(bindingComponent, root, 6, includes, viewsWithIds)` and passes it to the private constructor. Nothing about `u50` ties it to data binding except where it is used. The class depends on a package that has nothing to do with layouts, and that makes the code hard to read and likely breaks the build against the standard library. The argument shapes match androidx's `DataBindingComponent` and the static `mapBindings`, so I swap in those names and keep every argument the same. The count of 6 stays, as does the order of the superclass arguments, where titleText is bindings[2] and timeText is bindings[5].

The same swap applies to the sibling bindings: ActivityTestWeatherAlertBinding, NewsEnterBindingImpl, ScreenShotBindingImpl, ScanResultBindingImpl, MaintenanceWebBindingImpl and InviteBindingImpl. It probably also applies to more, and I still need to grep for any leftover `u50` or `O0` use. A test should inflate the postal survey item layout through this constructor and check that titleText and timeText are bound to the right views.